The secondary menu ignores the configured menu-button foreground colour, so its button labels always keep the layout's default colour even when the app's configuration asks for another one. The action-1001 entry should also open the Wi-Fi item, not the generic misc one. Labels should follow the configured colour and fall back to the layout's colour when none is set.

Today SecondaryMenuController builds each button from the string form of dmb.getAction() and stores the button on the DetailScreenState as dss.button. For case "1001" it creates a MiscMenuItem, which is imported from a bare clicks package rather than app.clicks like every other item, so that import probably needs fixing too. No text colour reaches the controller at all. SecondaryMenuBuilder already copies settings such as index and the external/devMode flag into mController before populating. The simplest fit is to give both classes a textColor int and copy it across the same way. -1 is the sentinel for "keep the layout's own colour", so callers that never set it see no change in behaviour. Wherever the labels are styled must then apply the colour only when it is not -1, and I still need to check that spot. The field on DetailScreenState is being renamed to webButton, so I assign dmb to dss.webButton. Case "1001" should create a WifiMenuItem from app.clicks.

Tests should check three things. A colour set on the builder must reach the controller. -1 must leave the layout's colour alone. Action 1001 must produce the Wi-Fi item, with dss.webButton pointing at the source button.